The Hilt key-module factory for the non-AMM success view model depends on the opaque types `zf.a_2` and `j8.c_2`. These should be replaced with the standard Dagger factory interface and its non-null precondition check. That way the factory reads like ordinary Dagger code, and it matches the sibling view-model key factories being moved over at the same time.

Right now `NonAmmSuccessViewModel_HiltModules_KeyModule_ProvideFactory` implements `zf.a_2`. Its static `provide()` takes the key from `NonAmmSuccessViewModel_HiltModules.KeyModule.provide()`, passes it through `c_2.l(key)`, and returns it. `get()` delegates to `provide()`. The names `a_2` and `c_2.l` don't say what they are. From how they are used, `a_2` is probably a provider/factory interface and `c_2.l` is probably a null check on a value returned from a provides method. I'll use the real names: `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the key.

The other key-module factories get the same rewrite, so the package stays consistent. This class currently implements the raw type without `<String>`, and I'm keeping it raw to match what's there. The `javax.inject.Provider` import may end up unused, which is harmless. After the swap I still need to confirm that nothing else references `zf.a_2` or `j8.c_2`. A test should check that `get()` and `provide()` both return the key module's string. It should also check that a null key still throws.